The project info screen no longer fits the current signatures of the code it calls. Starting the entries screen, reporting whether definitions exist, and reading the definition list for masterplans all need to match them again, so the module builds and the screen keeps its current behaviour.

In ProjectInfoActivity, getEntriesActivityIntent passes a nullable project uid and a nullable definition uid to EntriesActivity.getStartIntent. The entries screen now probably expects plain, non-null strings. I could make the entries side accept nulls again, but that spreads null checks into a screen that should always get ids. So I use orEmpty() here, at the one caller. The edge case is a missing project value or a null definition: either now reaches the entries screen as an empty string, and I still need to check that the entries screen handles that sensibly. The view model also looks different now: whether definitions are available is set as a property, definitionsAvailable, not through setDefinitionsAvailable.

The masterplan adapter now reads its definitions through getDefinitions() on definitionsViewState. The login manager changes at the same time, not only to match renamed parameters but also to pass hostModel.url where it passed hostModel.name, so other callers probably need the same kind of pass. A test should check two things. First, with no project and a null definition, the entries intent carries empty strings. Second, loading a non-empty definition list sets definitionsAvailable to true, and an empty list sets it to false.